MusicActivity still relies on app-specific or music-library helpers for things other apps need as well. The banner comes from the instamusic-only MusicBannerFragment. The display-width check comes from the load-music library's Util. The activity base class is also not yet taken from the shared public library. We want the music screen to use the shared banner fragment, the shared base activity and the shared utilities, so that these pieces live in one place across apps. The screen should behave the same afterwards: a banner only on displays 500 px wide or more, and none on narrower ones.

Today MusicActivity builds two or three fragments when it is set up. When Util.getDisplayWidth(this) is below 500, it hides R.id.banner and fills only R.id.top and R.id.bottom with musicTopFragment and musicEditFragment. Otherwise it also puts a MusicBannerFragment into R.id.banner. The width helper comes from com.peldadex.loadmusiclib.utis.Util, and the banner type is app-local in com.peldadex.instamusic.fragment. The class extends BaseActivity, which is probably an app-local class today. The shared pieces are being moved into com.peldadex.publiclibrary, which is also getting an AppInfo that draws its folders from Utils. So this activity should point at the shared pieces.

The change itself is mostly rewiring. I import com.peldadex.publiclibrary.BaseActivity so the class keeps extending BaseActivity by name, but now the shared one. I swap Util.getDisplayWidth for com.peldadex.publiclibrary.utils.Utils.getDisplayWidth. I replace MusicBannerFragment with com.peldadex.banner.BannerFragment, both in the field type and where it is created. I could keep a thin local subclass of the banner, but that brings back the split I am trying to remove. The other activity that extends BaseActivity also needs the publiclibrary import, and I still need to look at whether other users of MusicBannerFragment or of the old Util remain before anything is deleted.

The risks come from behaviour that may differ between old and new helpers. I need to check that Utils.getDisplayWidth returns the same unit and value as the old Util, because the 500 threshold is compared against it with a strict less-than. I also need to confirm that BannerFragment fits in the R.id.banner container and does not depend on instamusic resources. A test should pin down that a width below 500 hides the banner view and adds no banner fragment, while 500 or more adds a BannerFragment to R.id.banner next to the top and bottom fragments.